The editor-action and click listeners for the PIN code and reset-lock dialogs use awkward parameter names such as p_view, p_v, p_actionId and p_event, and fully qualified android.view.View types. Rename and tidy them so they read like normal Android code, with no change in behavior.

PinCodeEditorActionListener takes a PhonePinCodeDialogActivity_ViewBinding it never uses, named p_view, and keeps only the activity. Its onEditorAction takes p_v, p_actionId and p_event. It returns true when the event is non-null and an ACTION_UP, so the key release is consumed without acting. Otherwise it delegates to activity.onDoneClicked(). The p_ prefixes are unclear and add noise. I rename them to binding, view, actionId and event, which matches the Android signature. I keep the unused binding parameter, because removing it would change the constructor that callers use. That means a signature change across files for a cosmetic gain.

The same cleanup applies to ResetLockEditorActionListener, which has no ACTION_UP guard and should stay that way. The four OK and Cancel DebouncingOnClickListener subclasses also need it: they get an import of android.view.View in place of the fully qualified type. Nothing in the logic changes, so a compile check is enough. If there is a test, it should confirm that ACTION_UP still returns true without calling onDoneClicked.